The search screen's members and its click handlers have names that no longer say what they hold or do, such as a static "search type" and a generic "handle search data" step, so reading the search flow is harder than it should be. The screen is getting clearer names for its shared state, its formatting step, its title list and current title entry, its adapter, its loading/status view and its click listeners. The callback that fills the featured top result and rank list must keep working under those names, with exactly the same visible behaviour.

Right now SearchTopResultCallback reaches straight into HomeSearchActivity. It reads the static HomeSearchActivity.searchType, calls activity.handleSearchData(data), rebuilds activity.titleBeans by filling activity.titleBean for each entry, and wires SearchCoverClickListener, SearchTotalItemClickListener and SearchAdClickListener onto the cover, the rank adapter and the ad layout. Because it uses the activity's public fields directly, any rename of those members on the activity breaks this file at compile time. So the callback has to move with the activity.

The activity is taking these names: initialPosition for the static value, formatNames for the name formatting, titleList and currentTitle for the rank titles. The listeners become SearchFirstItemClick, SearchResultItemClick and AdClickListener. I am only updating references here. The other way would be to leave old aliases on the activity, but then every field would have two names. That is the confusion the rename is meant to end, so I am not doing it. The value in initialPosition is probably the same one searchType held, since both callbacks pass it into the same local searchType variable. I still need to look at where the activity sets it, to be sure the meaning has not moved.

The logic must stay exactly as it is. The featured result is still data.get(0). Its cover loads only when it has at least one vertical image, and otherwise the old cover stays. The content layout becomes visible. The title list is cleared before the loop so titles from an earlier response do not stay. Ranks stay 1-based: position 1 gets bg_ff4e4e_4, 2 gets bg_ff964e_4, 3 gets bg_ffc64e_4, and 4 onward share bg_c3c3c3_4. The ad block is still filled only when getAdWeight("HORIZONTAL") returns an ad, and otherwise adLayout keeps its current visibility. The guard on code 200 and a non-empty data list stays in place. The new listener classes must take the same (activity, data) and (activity, adWeight) arguments the old ones took. I need to check their constructors, because a changed signature would break the call sites.

HomeSearchCallback depends on the same members, so it changes at the same time. There, searchIndexAdapter becomes searchAdapter, SearchIndexItemClickListener becomes HomeSearchItemClickListener, and binding.statusLayout becomes binding.resultStatus. That last one means the view id in the search layout is probably renamed too. The layout XML and any other users of these fields need a project-wide search, so nothing still points at the old names.

Since behaviour should not change, a test should pin down what users can see. It should check the rank backgrounds for positions 1, 2, 3 and 4 and later, and that titles are cleared between two responses. It should check that the cover only loads when a vertical image exists, and that the ad section only fills when a horizontal ad is present. Tapping the cover, a rank row and the ad should still go to the same places as before. A clean build is the main check that every reference was updated.